Changing the temperature or distance unit reaches screens through callbacks named after weather loading and page or screen state, such as onWeatherFailed and onWeatherUpdated. This is confusing and easy to misuse. Unit changes should reach each screen through callbacks named for the unit that changed, so the radar and the other screens refresh for the right reason.

Right now TemperatureUnit dispatches to listeners that implement either of two differently packaged PageTouchListener interfaces. It calls onLoadStart on one and onWeatherFailed on the other. DistanceUnit does the same with two ScreenStateListener interfaces, calling onLoadComplete or onWeatherUpdated. In RadarActivity, overriding onWeatherFailed is how it reloads the temperature layer, and onWeatherUpdated is how it reloads the wind layer (plus whatever else that check covers). The names say nothing about units, and the duplicate interfaces make dispatch ambiguous.

I'm giving each unit a single listener interface with a callback named for the unit. BaseActivity will implement both with empty defaults, and the fragments will move their onLoadStart/onLoadComplete overrides over to match. In RadarActivity only the method names change, and the radar-type checks stay as they are. I'd rather not keep thin adapters around the old names, because keeping them preserves the confusion. Everything that still calls or overrides the old callbacks needs a look. A test should confirm that a temperature change refreshes only the temperature layer, and that a distance change refreshes the wind layer.